On a searched person's card, tapping the add-friend button shows "已发送添加好友请求", but the request probably never reaches that person. It should be delivered to them, so friend requests sent from a search result actually arrive.

When the IM client state is 17, the click handler passes the whole `content` string as the first argument to `sendMeessage`, along with `addRuquest` and "73". That first argument is probably the recipient. When the card is opened from a search result, `content` probably holds several comma-joined fields rather than a bare id, so the server gets an address it cannot route. The toast still appears because it is shown unconditionally after the send. I'll pass only the first comma-separated field of `content`. If `content` has no comma, `split` returns the whole string, so scanned cards that carry a plain id keep working. I still need to confirm that the first field is the recipient in every path that fills `content`.

The request body in `addRuquest` stays as it is. A test should open the card from "add friend" search results and tap `btn_add_friend`. It should check the toast, then check that the peer receives a MESSAGE whose fromuid is "73" and whose body starts with the sender's phone and `IMGlobalEnv.FromUid`.